The Type 2 watch device tab tests are flaky. They assert on what the simulated watch has received, such as alarm bytes, reminder modes, hour format, raise-to-wake and ringing, right after a single idle of the looper. The link to the watch delivers frames one at a time, so a single idle often leaves frames still queued, and the assertions then fail or read stale state. I want these tests to wait reliably until the watch has received everything sent to it, so they pass deterministically and still check the real end state.

Right now the setup binds the watch, advertises it and then checks the stored "WATCH" preference. Each test step after that performs a UI action, like saving an alarm or toggling a switch, and calls `idle()` once before asserting on `watch.received`-derived state such as `alarms()`, `watch.reminders`, `watch.hourFormat`, `watch.raiseToWake` or `watch.ringing`. The link writes one frame at a time, and each write's completion probably schedules the next. One pass of `idle()` can therefore drain only part of the queue. Some steps, like `returnTo(alarms, editor)` and `pick(1)`, can trigger more traffic and have no idle after them at all.

I'll add a private `settle()` helper that keeps idling until the number of frames in `watch.received` stops changing. A single unchanged round isn't enough proof, because a write callback might land just after the check. So I'll require three consecutive stable rounds and cap the loop at 100 rounds, which keeps a chatty link from hanging the test. It doesn't throw when the cap is reached. The assertion that follows will report the real mismatch, and that's more useful than a timeout message. I prefer this to idling a fixed number of times, because that just guesses at queue depth and breaks when a save emits more frames. I also prefer it to advancing the clock, since the delay is queue-driven and not timed.

Then I'll replace each `idle()` that precedes a watch-state assertion with `settle()`. I'll also call it after `bind(...)` in setup, after each `returnTo` in the alarm tests, and after `pick(1)` in the other-settings test. The point is that the alarm list re-sync and the hour-format write finish before their checks. The reminder loop asserts `screen.isFinishing()` after settling, and that should still hold because settling only processes more of the main looper's work.

One edge case is that `settle()` measures progress only by `watch.received.size()`. If a step changes watch state without adding a received frame, the loop just exits after three idles, which is no worse than today. The tests themselves stay as they are. They pin down the final alarm bytes, the repeat mask changing, the delete compacting the slots, the reminder values per mode, and the settings flags, and now they see those values only after the link has gone quiet.